The deposit/withdrawal screen gets account and wallet updates through helper properties in the main UI package. The other view models call the repositories directly. This screen should do the same, so repository event streams have one consistent way in and the helpers stop being a second path.

Right now `DepositWithdrawalViewModel` imports `myInfoEventPublisher` and `allWalletEvents` from `com.callaria.app.ui.main`. In `init` it subscribes to them, sending account info to `onMyInfo` and wallet events to `onAllPrice`. Each subscription prints errors and is registered with `addDisposable`. Those helpers sit outside the repositories. Elsewhere, `AssetStatusViewModel`, `TradeViewModel` and `BookOrderViewModel` are moving to `getMyInfoEventPublisher()` and `getWalletEventPublisher()`, so this file would be the odd one out. Keeping the helpers would leave two names for the same streams. Switching to the repository accessors and dropping the two imports is simpler.

`MyRepository.instance()` stays exactly as it is, and so do the subscribe handlers and the disposal. The no-argument `getWalletEventPublisher()` probably has to emit the same element type `onAllPrice` already takes. I need to check that, because `TradeViewModel` uses a coin-id overload that emits a single `Wallet`. Whether the helper properties can then be deleted depends on other callers, which still needs a look. A test should confirm that account updates still reach `onMyInfo` and wallet events still reach `onAllPrice`.